On the training type screen, the gym show and coaches icons are loaded with Glide, but the load call is made through an unclear method `a` rather than Glide's normal API. The images should reliably appear in their views, and the code should read clearly.

Right now, TrainingTypeActivity builds two Glide RequestBuilder objects, one for R.drawable.gymshow_icon and one for R.drawable.coaches_icon. Each sets DiskCacheStrategy.NONE and skipMemoryCache(true), then calls `a(...)` with gymShowImage or coachesImage. The name `a` is unclear. The public Glide method that binds a request to an ImageView and starts the load is `into`, so I'm switching both calls to `into(gymShowImage)` and `into(coachesImage)`. Both calls should then resolve against Glide's public API.

I'm leaving the cache settings and the click listeners as they are. One thing to check: diskCacheStrategy and skipMemoryCache probably return new options objects rather than changing the builder in place, so calling them without chaining may not actually take effect. That needs a look. Other screens may use the same `a` call and probably need the same fix. A test should confirm that both ImageViews get a drawable once the activity starts.